On the subscription detail screen, the status bar is tinted light grey only on the newest Android versions (API 35 and later). On all older devices it keeps the default color, so the screen looks inconsistent across devices. Also, when a subscribed user opens the screen, the subscribed fragment is registered under the non-subscribed fragment's tag, so anything that looks fragments up by tag finds the wrong one. Both should behave correctly on API 21 and later.

Right now onCreate calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT is at least VANILLA_ICE_CREAM. The comment says this is on purpose, but setStatusBarColor exists from LOLLIPOP, so most devices never get the view_light_grey tint. I am lowering the guard to LOLLIPOP and updating the comment. I am keeping a guard rather than dropping it, because the project's minSdk still needs a look; if minSdk is already 21 or higher, the check does nothing but does no harm. The second problem is a copy-paste slip in the fragment choice. It appears twice: once in onCreate when savedInstanceState is null, and once in the offline-recovery path after IS_OFFLINE is cleared. In both places, SubscribedDetailFragment is added with NonSubscribedDetailFragment.class.getSimpleName() as its tag.

Any findFragmentByTag lookup, or any code in replaceFragment that compares tags, would then treat the subscribed fragment as the non-subscribed one. The simplest fix is to use the matching class's simple name in both branches. I am not merging the two places into one helper, to keep the change small. It is still worth checking whether other callers or tests depend on the old, wrong tag. A test should check that a session whose connected user hasSubscription() ends up with a fragment tagged SubscribedDetailFragment, both on first create and after the offline flow recovers. It should also check the status bar color on a pre-35 API level.